In the grid list screen base class, the load-more callback can fire again while a page is still being fetched, for example when the user scrolls quickly or the adapter re-triggers near the end of the list. Each extra trigger starts another request for the same page. The result is duplicate items and a page index that skips ahead. Load-more should start a new request only when no fetch is already in progress, so each page is requested once and paging stays consistent.

Right now `onLoadMoreRequested` calls `loadData()` every time the adapter asks, with no check. `loadData()` disables the swipe layout while a page loads, but only when `isShowRefresh` is set. It does nothing to block a second load-more request. The response comes back later through `doSuc` (either the `pageSize` overload or the `hasMore` overload) or through `doError`. A second trigger in that window probably requests the same page index again. The results then get appended twice, or the index moves forward twice.

The fix I want is a private boolean in-flight flag. `loadData()` sets it at the start. Every completion path clears it: `doError` and both `doSuc` overloads. The load-more listener returns early while the flag is set. I'm not reusing the swipe layout's enabled state as the signal, because it is only touched when `isShowRefresh` is true, and the guard has to work either way. The flag has to be cleared at the top of each callback, before any other logic runs, so an early return later in those methods can't leave it stuck.

Edge cases come next. If a subclass overrides `loadData` without calling super, or finishes a request without calling `doSuc`/`doError`, the flag is never set or never cleared. Subclasses need a quick look for that. Pull-to-refresh probably also goes through `loadData`, so while a refresh is running, load-more will be blocked too. That is acceptable. A test should fire the load-more callback twice before completing and check that `loadData` runs once. It should then check that after `doSuc` or `doError`, the next load-more request goes through.